The data-binding classes for our layouts, such as the drawer debug switch item, call an import from androidx.databinding named `d` with a method `g()`. The name is unclear and does not match what the databinding library exposes under readable names. We want these bindings to reference the library's real, readable API so they compile and stay maintainable.

Right now `DrawerDebugSwitchItemBinding` imports `androidx.databinding.d`. Each static entry point calls `d.g()` before delegating to the overload that takes a null component. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The names `d` and `g` tell a reader nothing, and it is unclear whether they resolve against the databinding artifact we actually depend on. The call's intent is to fetch the default data-binding component, so I'll import `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()`. The return value is still discarded and the delegation stays the same, so behaviour should not change.

I'm keeping the change mechanical rather than restructuring. I could pass the fetched component into the delegate instead of `null`, but that would change semantics, so the existing call pattern stays. The same pattern appears in many other binding classes, including ListItemSlideShowBinding, PageItemImageBinding, ProgressDialogBinding and the shimmer items. They all need the identical swap or the build stays inconsistent. A simple check is that the project compiles and that inflating and binding a drawer_debug_switch_item layout still returns a non-null binding.